The helpers that inspect a device binding (its contact setup, its contact-owned setup, whether it owns a contact source, its pending contact connection) are called as free functions that take the binding as an argument. Call sites in the contact management and reconnect flows should instead read as calls on the binding itself, for example `binding.contactSetup()`, without any change in behaviour.

Right now `DavDeviceContactManagement` calls `contactSetup(current)` when it picks the address-book binding for a book. It also calls `pendingContactConnection(binding)` before resuming or cancelling a reconnect, and `requireNotNull(contactSetup(binding))` inside the content barrier. `DavDeviceContactReconnect` uses the same argument style for `contactOwnedSetup`, `ownsContactSource` and `pendingContactConnection`. I want these helpers to be extensions on `DavDeviceBinding`, so every call site becomes `binding.contactSetup()`, `it.ownsContactSource()` and so on. Extensions read better inside the lambdas, where `it`/`current` is already the receiver. They also make the helpers discoverable on the binding type. Keeping the free functions next to them would leave two spellings in use, so I'm converting them outright.

The helpers are declared elsewhere, so their declarations also have to move to receiver form, and any other callers in the project need updating in the same pass. I still have to check where those callers are. Behaviour must not change. Null results still mean "no setup / no pending connection", the `== true` comparisons stay, and the `requireNotNull` guards stay. Existing tests for binding lookup, stop with a pending reconnect, and the target-book ownership check in reconnect should pass unchanged. That is what pins this down.